Requests built by MotolifeRequest behave wrongly in a few cases. A multipart POST/PUT that carries only file or multipart parameters and no plain params gets no form body. A plain POST or PUT with no params sends no form body either. The helper that downloads a response to a file and reads it back can leak the response body and file handles if something fails midway. Empty requests should still send a body, and resources should always be released.

For MULTIPART_PUT (and the cases that fall through to it), the form is built only when requestBody is null and params is non-empty. The existing comment even admits that multipartParams are included only when plain params are present. So a request with just a file attachment ends up without a body. I'll widen the condition so either params or multipartParams being non-empty triggers the MultipartBody builder, and fix the comment. I'm not dropping the check entirely here, because an empty MultipartBody builder probably fails when built with no parts. POST and PUT are different: FormBody.Builder can produce an empty body, and OkHttp requires a body for those methods. So there I drop the params check and build a form whenever requestBody is null. An explicitly supplied requestBody still wins in both branches.

In the file-download helper, writeAll and the close call run in sequence with no protection. If writeAll throws, the sink and the response body stay open, and the BufferedReader over the FileInputStream is never closed at all. I'll wrap the write in try/finally that closes the sink and the response body, and wrap the read loop so the reader is closed even when readLine throws. Tests should cover: a multipart request with only multipart params has a multipart body; a POST with no params is sent with an empty form body; an explicit body is still used unchanged.